Once a device link has processed 256 approval decisions, it stops minting one-time tickets for later approvals. A long-running session then answers every further approved sensitive action, such as sending an SMS, with approval_required_in_chat, even after the user approves it in chat. Approvals should keep working no matter how many decisions came before, while a repeated approval id still must not yield a second ticket.

Today noteDecided keeps approval ids in the decided LinkedHashSet so a replayed approval.decided frame can't mint a second ticket. The set is capped: when it already holds 256 ids, the method returns before recording the new id or minting a ticket. That return comes ahead of the ticket-minting step, so past the cap every approval, new or old, is silently dropped. The field comment even documents this as "mints no further tickets". The cap is fine for bounding memory. Refusing all work once it is reached is the bug. I want the set to behave as a sliding window: when full, evict the oldest entry (the iterator's first element, since LinkedHashSet keeps insertion order) and then add the new id. The trade-off is that a replay of a very old id could be treated as new. A window of 256 recent ids is probably enough for duplicate frames in practice. The ticket revocation on denial runs before the dedup check and is unaffected. The comment needs updating too.

In the test I'll feed 256 distinct denied decisions, then an approval for bot7 on device_sms. After that a bare device_sms call should succeed. The expected effects list gains an "sms +1 555 0100 " entry with the empty body, placed between the first SMS and the dial.